The rat model's animation and render methods use vague parameter names: x, y, z, yawScale and par7Entity. They say nothing about what the values are. One name is actively misleading: the last float is the render scale passed to each part's render call, not a yaw scale. Readers of the tail-swing math have to guess what drives it. The names should say what each argument means, matching the other models being tidied up.

ModelRat's func_78087_a sets the head yaw and pitch from degrees by dividing by 57.295776. It swings the tail with cos(x * 0.6662) scaled by y. func_78088_a forwards all its arguments to func_78087_a, then renders head, tail and body with the last float. Reading the code, x is the limb swing phase and y is the swing amount, since the tail stays straight when y is 0. z is probably the age in ticks and is unused here. The value called yawScale is really the scale handed to func_78785_a. I'm renaming these to limbSwing, limbSwingAmount, ageInTicks and scale, and the entity parameter to entity. That matches the names I'm giving ModelWalkingHead's func_78087_a.

This is a rename only. The argument order, the 0.6662 frequency and the factor 2.0 * 0.5 stay exactly as they are, so rendering cannot change. I also rewrite the tail comment to use the new names, so it still says the swing peaks at limbSwingAmount radians and stays straight at zero. No behavioural test is needed beyond the project still compiling. A quick visual check that the rat's head and tail animate as before would confirm nothing was transposed while forwarding arguments.